Every place that reads a stored string from AppConfig, such as the nickname, the avatar URL or the mobile number, has to add an explicit (String) cast to the result of getData. The casts clutter many activities and dialogs. Reading a value with a string default should give back a String directly.

Right now AppConfig.getInstance().getData(key, default) probably returns Object, or something just as loose. So initData here casts "user.nick.name", "mobile_number" and "user.header" to String before using them, and the same cast appears across many activities, fragments and dialogs. The real cause is the return type. I'd rather make getData infer its return type from the default value, probably with a generic such as <T> T getData(String key, T defaultValue), than add a getString helper. That way every existing call site still compiles, and the change at each one is only deleting the cast.

The cast doesn't go away, though. It moves inside getData. If a key ever holds a non-String value, the ClassCastException now surfaces at the assignment instead of at an explicit cast, so the storage side needs a look to confirm these keys only ever store strings. Callers that pass the result straight into an overloaded method like setText need checking too, so that inference still picks the CharSequence overload. A test should store a string, read it back with a "" default, and read a missing key to confirm it returns "".